The list screens that load from the server have no tests for when the server can't be reached. This includes the daily run-out vehicle list and similar screens for guards, units, visits, leave and reports. We want each of them to show a network error and an empty list in that case. That way a regression in offline handling gets caught, rather than the screen crashing or showing stale rows.

The run-out and shortage tests only cover the happy path. They open occurance_report for a day and check row values such as ShortageQty. Nothing checks what dailyrunout_vehiclelist does when its server call fails. The same gap is probably there on every other server-backed list screen in the suite. Writing a separate offline setup in each test class would repeat the same steps many times. So I want one shared assertion in Screens, next to open, press and rows. It would take the activity class, the launching intent and the list view id. It would make the server unreachable, start the activity, and check that a network-error message appears and the list is empty.

Here I call it for dailyrunout_vehiclelist with Db.extras("101", "3", "0") and R.id.vehiclelistview. A list whose adapter is null should probably count as empty, since a failed load may never set one. The other test classes get the same one-line calls. The report screens need a richer intent, because they read extras such as FoID and selectedDate.